The album adapter uses two near-identical bitmap callback classes for album thumbnails: one when the custom loader is on, and a duplicate copy when it is off. Both paths should use the single shared callback, so there is one class to maintain and the behaviour is consistent.

In AlbumItemAdapter, the thumbnail code checks VideoTaskHolder.getInstance().useCustomLoader. When it is true, it calls AppContext.loadImageWithCallback with a BitmapViewLoader. When it is false, it calls AppContext.loadImage with a BitmapViewLoaderCopy. Both are built the same way, from the adapter and the imageView, so the copy looks like a leftover duplicate. I plan to pass BitmapViewLoader on both paths and drop the BitmapViewLoaderCopy import. That is simpler than keeping the copy alive, and it leaves the useCustomLoader branch itself untouched.

Before I switch, I need to check that AppContext.loadImage accepts a BitmapViewLoader in that parameter position. I also need to confirm that BitmapViewLoaderCopy does nothing the default path depends on. If nothing else uses the copy, it can probably be deleted. A test should check that, with useCustomLoader set to false, the thumbnail still loads into the imageView through the shared callback.